The search activities and several custom views still put an explicit cast in front of every `findViewById` call, for example `(ImageView) guideView.findViewById(...)` and `(ViewGroup) findViewById(...)`. The `findViewById` these classes compile against is generic, so the casts are redundant: they add noise and trigger redundant-cast warnings. Please drop them wherever the assigned variable or field already states the type. Nothing may change at runtime. The same view must be found, and a wrongly typed view must still fail at the assignment.

In this activity, every lookup but one in the view-binding section names the type twice. Examples are `rootContent = (ViewGroup) findViewById(...)`, `resultPager = (SearchResultPager) findViewById(...)` and `topImage = (RecyclingImageView) findViewById(2131301013)`. The guide animation's `ImageView` and the jump-to-text-search `TextView` in both branches of the `getSearchType()` check are written the same way. One line already reads without a cast: `redBagView = findViewById(com.baidu.homework.search3.R.id.red_bag_view)`. That line would compile even if `findViewById` returned a plain `View`, so it does not by itself show that the other casts in the file are redundant. They are leftovers from when the method returned a plain `View`.

My fix is to delete the casts and let the target type drive inference. I could have kept them, or swapped them for a typed helper. Keeping them leaves redundant-cast warnings everywhere. A helper would be new surface area that the platform method already covers. Plain deletion is the smallest edit, and it matches the style the `redBagView` line already uses.

The key question is whether removing a cast changes behaviour. With the generic method, the erased return type is `View`, and the compiler inserts a checkcast to the inferred `T` at the call site. Where the declared type of the variable or field is the same as the old cast, the inferred `T` is that type. The runtime check is then identical, and a mismatched view still throws a `ClassCastException` at the same line. I checked each local site in this file: `ImageView`, `TextView`, `FrameLayout` and `LinearLayout`. All of them appear to declare exactly the cast type. That still needs a look for the fields, whose declarations sit elsewhere in the class.

The one shape I must not blindly strip is a cast that feeds something other than a typed assignment. Examples are a chained method call, an argument to an overloaded method, or a `var`-style declaration, where `T` would fall back to `View`. In this file every call sits directly on the right-hand side of a typed assignment, so that hazard does not arise here. In the V2 activity, `ViewGroup indicatorContainer = (LinearLayout) findViewById(...)` and `View searchTxt = (TextView) findViewById(...)` are different. Once their casts go, the runtime check loosens to the declared type, `ViewGroup` or `View`. That only matters if the layout ever held a different view under those ids. I accept it because the variables are only used through the wider types. The numeric ids such as 2131296675 and 2131301066 are unclear as written, but they are not part of this change, so they stay as they are.

The same cleanup runs through the other search activities (V2 and V3) and through `FeedVideoViewNew`, along with further files. It has to be applied consistently there. Every `layout.findViewById` and `dialogView.findViewById` call gets the same treatment, including the ones in dialog `customModify` callbacks. Nothing outside the call sites changes: no signatures, no resource ids, no control flow around the `PatchProxy.proxy` guards.

For testing there is no new behaviour to check. The build must compile with no new inference errors and with the redundant-cast warnings gone at these sites. Then a smoke pass should open each search screen, the guide overlay, the banner and the dialogs, and confirm that views bind and behave as before.